Several video activities show centered failure and success toasts by passing the bare number 17 as the gravity, with comments explaining what it means. The merge screen also casts the shared video merger to a concrete implementation class just to call its merge method. The code should be readable and depend on the kit's merger as exposed, with unchanged behaviour.

The merge activity calls mergeVideos through a cast to VideoMergeProcessor on VideoEditorKit.videoMerger. The cast ties the activity to one implementation and would throw if the kit ever held a different merger. I am assuming the type of videoMerger already declares mergeVideos with the same list-and-callback signature, so I can call it directly and drop the VideoMergeProcessor import. I still need to confirm that against the kit's declared field type before relying on it.

The toast code passes 17 to ToastUtils.setGravity. That equals Gravity.CENTER, so I am switching to the named constant and importing android.view.Gravity. The position stays centered, and the comments explaining 17 become redundant. The same pattern appears in the tailor and sticker activities, so I am applying it there too. Other activities probably have it as well and need a search. A test should confirm that merge failure still shows the centered toast and that merging runs through the kit's merger without a cast.